The number grid's rows use a view holder that is tied to numbers, although all it holds is a single text view. Other lists could reuse that same simple text row. The grid should use a general text-row holder while it shows, binds and highlights numbers exactly as it does now.

NumberGridAdapter inflates R.layout.item_number for its non-spacer rows and wraps each one in NumberViewHolder. onBindViewHolder checks `holder is NumberViewHolder` and writes numbers[position - 2] into holder.textView, because positions 0 and 1 are spacers. onItemClick also takes a NumberViewHolder. The adapter only ever uses textView, so nothing about this holder is specific to numbers. I am switching the adapter to the general TextViewHolder so that other adapters can share one holder type instead of each defining its own copy.

The type has to change in three places together: the constructor call in onCreateViewHolder, the `is` check in onBindViewHolder, and the onItemClick signature. If the created type and the checked type ever differ, the smart cast fails without any error, and number rows come out blank. Other references to NumberViewHolder in the project probably still need a look before the old class goes away. A test should confirm that adapter position 2 shows numbers[0], that the spacers stay empty, and that a click still clears the old highlight and marks the new one.